When the catalog download stops partway, because the connection closes before all of the announced Content-Length has arrived, the update check goes ahead with a partly filled buffer and treats it as a catalog. A truncated response should be handled exactly like a failed connection. The user should be sent back to the platform link screen with the "failed to connect" message, and nothing from the partial download should be stored. The current level setting, for example, must stay unchanged. Otherwise a flaky network can quietly leave broken or inconsistent state behind.

In UpdateCheckScreen, the response handling reads the declared size, throws an IOException if it is negative, allocates a byte array of that size, and calls readResponse to fill it. The return value of readResponse is ignored. After the stopped check, the bytes go straight to CatalogStore.parseCatalog. If the stream ends early, the tail of the array is still zeroes, and parsing runs on half a document. readResponse already appears to report whether it filled the buffer, which is probably why capturing its result is enough. I still want to confirm that it returns false on end-of-stream rather than looping or throwing.

The fix is to keep that boolean. If the checker has been stopped, the method should still return quietly first, because cancellation shouldn't show an error. If the read was incomplete, it should throw IOException. That sends the failure down the same path as a connection failure, which the existing test shows ends on PlatformLinkScreen with shdd.error.failed_to_connect as the query. I prefer this to checking the parse result, because a truncated XML might still parse into something partial.

The test needs a server that really cuts the body short, so I'll stand up a loopback ServerSocket acting as the HTTP proxy. It drains the request headers, announces the full Content-Length of stubs/catalog.xml, writes only the first half of the body, and closes. The test sets the level to 3 beforehand, triggers the check with command 8, and then checks three things: the screen returns to PlatformLinkScreen, the query is the failed-to-connect string, and the level is still 3. It finishes with command 39, like its neighbour.